The date picker dialog and its wheel callback are hard to read because their names say the wrong thing. The selection callback hands over a position on the wheel, yet its parameter is called a date, so every listener looks as if it adds a year or one to a real date. The helper that works out how many days a month has is named as though it returned a day, and it keeps a leap-year result in a variable called just "flag". I want these names to say what the values really are, with no change in what the picker selects or shows.

Right now each wheel in DatePickerDialog registers a WheelView.SelectDateCallBack, and the interface declares doSelect(int date). In every listener that value is a wheel position: the year listener adds params[0] back, the month and day listeners add one, and the hour and minute listeners store it as is. The comments beside these listeners already call it an index ("The wheel reports an index"), so the parameter name contradicts the code around it. Anyone reading selectedDate[1] = date + 1 on its own would think a real date is being shifted by one.

The helper getDay(year, month) has the same issue. Its Javadoc says it gets the number of days in the month, and the comment inside says so, yet the name suggests a day value. Inside it, a boolean named flag is set from year % 4 and only used to choose 29 or 28 for February. The cause is plain naming, not logic, so the fix is a rename and nothing more.

I will rename the callback parameter to index in the interface and in every anonymous listener here, rename getDay to getDaysInMonth at its three call sites where the day adapters are built, and rename flag to isLeapYear. I am not adding a typed wrapper or splitting the callback into separate year and month methods. That would change the API that WheelView users implement, and the pattern the code already uses (index plus an offset chosen by each listener) works once the name is honest. Java parameter names are not part of a method's signature, so existing implementers of SelectDateCallBack still compile whatever they call their parameter. Still, every other implementer in the project should be renamed too so the meaning stays consistent. I need to find those. getDay is private, so only this class calls it, but I should search to make sure nothing else uses the old name through reflection or copied code.

Edge cases matter only because behavior must stay exactly the same. The arithmetic in every listener is kept: index + params[0] for the year, index + 1 for month and day, index for hour and minute. getDaysInMonth keeps the same switch. Years with year % 4 == 0 give February 29 days, the listed long months give 31, and month 2 otherwise gives 28. Everything else, including values outside 1 to 12, falls to the default of 30. The rename does not touch the divisible-by-4 rule or the fact that the day adapter is built only from the initial year and month. Those are separate behaviors that deserve their own look, and I will not fold them into a rename.

Beyond this class and the WheelView interface, I need to check any other SelectDateCallBack implementations and any documentation or comments that still mention the parameter as a date. The comments I keep already use "index", so they now match the code.

A test should prove nothing moved. It should check that a year index of 2 with params[0] of 2015 stores 2017, a month index of 4 stores 5, a day index of 12 stores 13, and hour and minute indexes are stored unchanged. For days per month, it should check that getDaysInMonth gives 29 for February 2016, 28 for February 2017, 31 for month 1 and 30 for month 4. It should also check that a day adapter built for 2017 with month index 4 runs from 1 to 31, as the comment states.